Many Robolectric test classes each repeat the same setup boilerplate to download the sample city before a screen can run. That setup builds a host activity, starts the route download, and waits for a result. The copies have started to drift: some pass true as the last argument, others false, and the result lists are typed differently. I want one shared way to prepare city data, so that every test starts from the same state and a future change is made in one place.

Right now IconograficoNavTest's setUp calls TestSupport.server() and keeps the server. It then builds a FragmentActivity host, calls new RouteDownloader().start(null, host, host, results::add, true), and polls with TestSupport.waitFor until a DownloadResult arrives. The same block appears in ActivityHorariosWebTest, ActivityWebTest, ActivityFavoritosTest, NavigationTest and others. NotificationPollerTest differs: it passes false and keeps the host. ExperienciasTest even has its own public static helper for this. I'll add a TestSupport.downloadCity() helper that starts the server, runs the download, waits, and returns the host activity. I considered making ExperienciasTest's helper the shared one, but test-support code belongs in TestSupport, not in one test class.

Returning the host keeps NotificationPollerTest working, since it still needs host. I still need to check whether its false argument matters or whether the helper's choice is fine there. IconograficoNavTest still calls TestSupport.server() first to keep its reference. Does a second call inside the helper reuse that server? I need to check that. After the change, the unused imports of FragmentActivity and ArrayList go, while List stays because it is still used. Existing tests passing unchanged is the check.